The orders list screen reads the view model's filter state and its cache by reaching straight into fields, while the type and orders states go through accessors. Both should use accessors too, so the view model can keep its state encapsulated and the orders screen keeps compiling.

Right now the orders screen composable collects `typeState` and `ordersState` through `getTypeStateView()` and `getOrdersStateView()`. It reads `filterStateView` and `cache3` as bare fields on `orderListViewModel`, and `cache3` is what it hands to `StateContent`. That mixed access is fragile. If the view model hides those fields behind getters, probably by making them private, these two reads stop compiling. I'll switch both to `getFilterStateView()` and `getCache3()`. That matches the pattern the neighbouring lines already use and changes no behaviour. The screen should still collect the same state objects, and the unboxing cast on the filter state still throws if it holds null.

I still need to check that both getters exist on the view model. I also need to find other callers that touch these fields directly. Related code has its `itemContent` parameters retyped from `ComposableFunction` to `W0.d_2`, so callers passing the `W0.j.d` lambdas should line up. A test should confirm that the screen still renders the same filter, type and orders content, and that `StateContent` receives the same cache instance.